The loading dialog's 30-second timeout sometimes fires against the wrong dialog. If a load ends and a new one starts before an old timeout message is handled, the stale timeout cancels the new screen's requests and closes its dialog. Dismissing can also leave the loading field set if dismiss throws. Separately, the door-lock password screen's push-up animation does not play. Loading timeouts should only affect the load that armed them, and the transition should show.

Right now showLoading cancels the shared timer, makes a new one, clears pending what==0 messages, and schedules a task. When it runs, the task cancels the `timer` field (whichever timer is current then) and posts a bare message 0. The handler treats any what==0 it gets as a timeout for the current load. There is a race. If the task has already started running when hideLoading/showLoading cancel the timer, it can post its message after removeMessages has run, so removeMessages does not catch it. An old timeout can then cancel the new timer and close the new dialog. To fix this, I capture the timer in a final local. The task cancels only that captured timer and sends it as the message's obj. The handler acts only when msg.obj matches the current `timer` field. I think a token check beats relying on removeMessages alone, because it does not depend on when the message is dispatched.

In the dismiss path I copy loadingDialog to a local, set the field to null, and only then dismiss. An exception from dismiss (say the window is already gone) is swallowed by the empty catch. So with the old order the field kept pointing at a dead dialog, and later showLoading calls kept reusing it.

overridePendingTransition only takes effect after startActivity, so I move it after that call.

A test should show a timeout message from an earlier timer is ignored once a newer showLoading has run, and that a dismiss that throws still leaves loadingDialog null.